The download screen's shut-down confirmation dialog has two buttons with no labels, so users cannot tell which one exits the app and which one dismisses it. The button for adding a magnet link should show an add icon, or a spinner while a magnet fetch runs. The screen also needs to keep compiling and behaving the same against the download view model's reworked API, where the state flows and the cancel and start-download operations are now reached differently. Cancelling the torrent details dialog must still close it for good, and confirming must still start the download with the chosen files.

Today DownloadScreen reads its state straight from view model properties: torrentHandleList, magnetFetchUiState and torrentDownloadState, each collected with collectAsState. The shut-down AlertDialog passes empty content to both its confirm and dismiss Buttons, so they render as blank pills. stopForegroundService and exitApp are declared as local functions inside the composable body. The details dialog's cancel path calls resetMagnetFetchUiState and its confirm path calls startTorrentDownload(it, selection).

The view model's surface has changed, probably in the same piece of work, because the item details screen now also calls getTorrentHandleList() instead of reading a property. So this screen has to move to getTorrentHandleList(), getMagnetFetchUiState() and getTorrentDownloadState(). The operations change as well. Cancelling now calls cancelTorrentFetch. Starting a download now calls addTorrentDownload, which takes the selection first and the torrent info second. I need to keep that argument order straight, because swapping it could still compile, depending on the parameter types. Before relying on cancelTorrentFetch I still need to check what it does. The comment on the cancel branch explains why the reset matters. If magnetFetchUiState stayed Complete, the Complete branch would set showTorrentDownloadItemDetails back to true on the next composition and reopen the dialog. Whatever cancelTorrentFetch does, it must leave the state as something other than Complete.

The blank dialog buttons are the user-visible fix. I'll label them "Shut down" and "Cancel". The confirm action stays as it is: stop the TorrentDownloadService, then call exitApp on the activity if there is one. exitApp calls finishAffinity and then exitProcess(0). When activity is null the service still stops, but the process is left running. That is existing behaviour, and I'm not changing it here.

I'm moving stopForegroundService and exitApp to file-level internal functions rather than keeping them local. A local function inside a composable can't be reached by anything outside that body. The screen's behaviour is being pulled into small action classes: DeleteTorrentAction, PlayPauseTorrentAction and OpenTorrentDetailsAction, plus probably others that toggle dialogs. Those need callable entry points. For the same reason I'm adding internal accessors that read or set the screen's MutableState and MutableFloatState holders, such as the magnet-fetch-progress flag, the various dialog flags and the download progress value. The action classes can take those holders directly and not capture delegated locals. Passing plain lambdas would also work, but it would leave the wiring scattered across the composable body.

Two pieces get their own helpers. The first is the floating button's content: a CircularProgressIndicator with 8dp padding while showMagnetFetchProgress is true, otherwise the filled Add icon described as "Add Magnet Link". The second is a LazyListScope extension that emits one TorrentDownloadItem per handle. It keys each row by info hash, through ItemKeyAt with TorrentInfoHashSelector, and uses no content type. Keying by info hash means two handles with the same hash would give duplicate keys, which LazyColumn rejects. I should confirm the handle list can't contain duplicates. Stable keys do mean rows keep their state when the list reorders. The new imports for LazyListScope and the Add icon go with these.

A test should check that the shut-down dialog shows both labelled buttons and that "Cancel" only dismisses it. It should check that the magnet button shows the Add icon with its content description when idle, and the progress indicator while a fetch runs. It should check that cancelling the details dialog does not reopen it on recomposition, and that confirming passes the selection and the torrent info to addTorrentDownload in the right positions. Finally, it should check that the list renders one item per handle under its info-hash key.